Renaming in the file browser misbehaves. A file with no extension, such as "README", does not end up with the name the user typed. When the move on disk fails, the app carries on as if the rename worked and gives no message. The browser should rename such files to exactly the typed name and report "The file could not be renamed" when the rename fails, leaving the selection unchanged. Scrolling while a folder listing is pending should also keep the rows consistent.

getFileExntensionOnly returns the part from the last dot when the dot is past position 0. Otherwise it returns the input unchanged. So for "README" the whole name comes back as the "extension", and renaming to "notes" builds "notesREADME". It should return "" for names without an extension. The rename handler also ignores the results of renameTo, both in the case-only path through a temporary name and in the direct path. If the source has gone missing, it still updates recentFileName and sets IsSelectedFileRenamed. I want to collect a boolean, restore the temporary file to its old name if the second step fails, and on failure show a toast and leave the state alone. A blank name made only of spaces should count as empty.

The test needs a folder listing that includes a bare "README". It renames that to "notes" and checks that the file exists under that name. It then opens the popup for "a.mp3", deletes the file behind the app's back, and confirms. It expects the toast "The file could not be renamed", recentFileName still "a.mp3", and IsSelectedFileRenamed false. Separately, the back-navigation test should cover the window where the background listing has run but its result is not yet shown. Scrolling then must not bind the old rows against the new data, and once things settle only "inner.mp3" should be listed. I will run the executor and scroll by 3000 before settling to pin that down.